The PIN and app-lock screens call the haptic helper through an awkwardly named `vibrate2` entry point, and the PIN view's listener setter has an unclear name. The helper API should read plainly and consistently, with the same vibration lengths and unlock behavior everywhere it is used.

Today `AppGateActivity` calls `VibratorUtils.vibrate2(getApplicationContext(), 50)` in two places. One is after a successful fingerprint result. The other is after `PinManager.verifyPin` accepts a PIN whose trimmed length is between 4 and 9. `BasePinActivity`, `EntryPinActivity` and `SetNewPinActivity` call the same helper, and `showError` uses a 300 ms pulse. The name `vibrate2` suggests a second variant, but it looks like the only entry point callers use. Pointing every caller at a single `vibrate` keeps the API clear. The same goes for renaming `setInnerCtrl` on the pin view to `setPinInputListener`, which says what it takes.

Here I only swap the call name. The context argument and the 50 ms duration stay, and the unlock flow (`addUnlockedPackage`, then `finish`) is untouched. The utility class and the pin view themselves still need the matching rename, and I need to grep for any leftover `vibrate2` or `setInnerCtrl` callers. A test should confirm that a successful fingerprint or PIN still triggers one short vibration and unlocks the package.